The accordion base class in postlisting has been renamed, and so have some of its hooks: focusInput is now onOpened, and isSatisfied is now isValid. The credit-card text input still uses the old names, so it no longer builds. It should build again and keep working as before. When its row opens, its text field should still take focus.

TextInputAdapter extends AccordionAdapter and overrides focusInput. That override calls super and then requests focus on owner.textField.editText. The comment notes that textField only exists once getView has run. The base class in postlisting is being renamed to AccordionListAdapter, and its open hook becomes onOpened. TextInput also moves from isSatisfied to isValid. I update the import and the superclass name here. I also carry the focus override over to onOpened, still calling super first. I keep it an override rather than wiring focus up somewhere else, because the open hook is the natural place for it. The getView ordering assumption stays as it is.

TextInput needs matching edits. These cover the return type of createAdapter, the isValid rename, and the setSatisfied(isValid()) call. A small TextWatcher will push every edit back through owner.setText. Any other subclasses of the old adapter probably need the same rename, and that still needs a look. A test should confirm that opening the row focuses the edit text. It should also confirm that typing updates the owner's text and its satisfied state, with empty text never counting as valid.